The live document fragment has readability problems that make it harder to maintain. The document-selection callback names its parameter `id1`, which is easy to confuse with the fragment's own `id` field. The view setup casts every `findViewById` result even though the generic lookup already returns the right type. The retry button on the no-network panel is held in a variable named `tv_netText`, which suggests a text label rather than a button and does not follow Java naming style. Please tidy these spots without changing any behaviour.

Today the selection listener's `onDocumentSelected` takes a parameter called `id1` and checks it alongside the fragment field `id`. A document is added through `DocumentPresenter.addDocument(id, id1)` only when both are non-null. The nested checks are correct, but `id` and `id1` read almost the same, and a later edit could easily swap them. I'll rename the parameter to `documentId` so the two arguments to `addDocument` are clearly fragment id and document id. The null checks and their order stay as they are.

In `initViews`, each lookup through `view` carries an explicit cast: `RecyclerView`, `SmartRefreshLayout`, `LinearLayout` and `AVLoadingIndicatorView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts are redundant and I can drop them. The field declarations already give the types. The same applies to the no-net button lookup on `noNetLayout`. I'm relying on the project compiling against an SDK where `findViewById` is generic; that probably holds if the build is reasonably current, but I should confirm the compile SDK before removing the casts. If it isn't generic there, the cast removal fails to compile and the renames alone are what's left.

I'm renaming `tv_netText` to `retryButton`, because it is the `no_net_button` whose click handler shows the loading view and reloads. It stays typed as `TextView`, since the layout type it binds to isn't something I'm changing here.

None of this changes runtime behaviour, so no new test logic is needed. A sanity check would confirm two things: selecting a document still calls `addDocument` with the fragment id first and the document id second, and tapping the retry button still shows the loading indicator and triggers the reload.